FloatQuintuple's equals treats fields as equal when they are only approximately equal, while its hashCode hashes exact values. Two "equal" objects can end up with different hash codes, which breaks hash-based collections. Equality should be consistent with hashCode.

Right now equals compares start, top, end, bottom and radius with FloatComparator.approxEquals, and the Javadoc says so. The new doc wording says the comparison should be "consistent with hashCode", so I take it that hashCode works from the exact float values. I should still check it before relying on that. If it does, approximate equality breaks the contract. It is also not transitive, so a chain of near values can all compare equal pairwise while the ends differ. Rounding hashCode to a tolerance grid would not fix this either, because values near a grid boundary still split.

So I switch each field to Float.compare(...) != 0 and update the Javadoc to match. Float.compare also makes NaN equal to NaN and tells 0.0f apart from -0.0f. That matches Float.hashCode/floatToIntBits semantics, unlike ==. Callers that relied on tolerance probably need a look, since they may need an explicit approxEquals helper instead. Tests should pin down a few things. Nearly equal values are now unequal. Equal objects have equal hashes. NaN fields compare equal, and 0.0f and -0.0f do not.